The DHCP proxy server is out of step with the other servers. It still calls the old logger and socket-helper methods, which the shared logger and helper are moving away from. It also ignores the configured second port and always binds 4011. Worse, requests that arrive on the second (PXE) port are answered through the first port's socket, so replies to PXE clients probably leave from the wrong source port. The proxy should use the same logging and networking calls as the other servers, bind the configured second port, and reply on the socket each request arrived on.

Right now the proxy runs two receive loops. The port-2 loop opens its socket with `socketHelper.createDatagramSocketOnPort(4011)`, using a literal port. Every log line around it, though, prints `servers.general_port2`. If someone sets a different second port, the logs name that port while the socket sits on 4011. The port-1 loop uses `createDatagramSocket()` and then acquires multicast, wake and wifi locks. Both loops pass requests to `dispatchRequest(socket, request, inpacket)`. That method accepts a socket argument but never uses it. It always calls `setSocket(port1Socket)`, so the `DhcpReplyThread` for a type 1 or type 3 request that came in on port 2 sends its reply through the port-1 socket.

The dispatch fix is to use the parameter. Both call sites already pass the right socket: the port-1 loop passes `port1Socket` and the port-2 loop passes `port2Socket`. Port-1 dispatch behaves as before, and port-2 dispatch now replies from the port the client talked to. I'll update the Javadoc on `dispatchRequest` so it says the receiving socket is used, and stops naming `port1Socket`. For binding, I'll open the port-2 socket on `servers.general_port2`. I'll also change the header comment so it names the setting and mentions 4011 only as the PXE port. This gives one source of truth for the bind and the log messages.

The other half is a rename to the shared logger and helper names that the syslog, TFTP and DHCPv4 servers are moving to. On the logger, `info` becomes `logUpdate` and `error` becomes `logError`. The start/stop lifecycle messages in `start3()` and `stop()` go through `sendStatus`. Right now they use `info`, while the other servers already treat those messages as status. On the helper, socket creation becomes `openDefaultDatagramSocket()` and `openDatagramSocket(port)`. Connection handling becomes `vibrateOnConnect()` and `isAddressAllowed(...)`. The old acquire/release lock triple becomes `addPortForwardingRules()`, `applyUpnpMappings()` and `startNetworking()` on entry, paired with the matching remove/stop calls on exit. I'll keep these in the same positions as the sibling servers, so setup and teardown still bracket only the port-1 loop. The comment about locks being held for the duration of the port-1 loop then reads loosely, so it deserves a look.

I'm not adding a separate helper call to open the port-2 socket. I'm also not giving port 2 its own setup/teardown bracket, because the existing structure deliberately ties that lifetime to the port-1 loop and I don't want to change it here. A wrapper that maps the old method names onto the new ones would be possible. It would keep two vocabularies alive, though, and the other servers are switching outright.

Edge cases to keep in mind. `dispatchRequest` is only reached after the receiving socket was created and checked for null, so passing the parameter through adds no null risk. `stop()` closes both sockets, each in its own try, so a blocked receive throws and the loops exit. That part stays as it is, and so do the error counter, the limit of more than 10 consecutive errors, and respawn on `general_respawnonerror`. Message-type routing also stays put: port 2 dispatches types 1 and 3, and port 1 dispatches only type 1 and logs type 3 as ignored. Any other callers of the removed logger or helper names elsewhere in the project still need a check, since those names are going away.

A test should pin down three things. First, a DHCPDISCOVER or DHCPREQUEST received on the port-2 socket produces a `DhcpReplyThread` bound to `port2Socket`, while one on port 1 gets `port1Socket`. Second, the port-2 socket binds the configured `general_port2` rather than a constant. Third, start and stop emit their "starting"/"started"/"stopping"/"stopped" messages through `sendStatus`, and the networking setup and teardown calls come in matching pairs around the port-1 loop.